When a user resets the device setup form partway through, the form forgets which device is being set up. The scanned QR code and the channel id, serial number and product id are all wiped, so the only way back is to start over and rescan. Clearing should reset only the user's choices and keep the device's identity. Products that never talk to the app directly also need their own setup flow. Today they fall through to the pending state and stall. Finally, the current Wi-Fi SSID and the expected device SSID should be exposed as non-null values.

All setup state lives in the companion object of UbiSetupDeviceViewModel. Today clearForm is the only thing that resets it. It sets _qrcode back to UbiQRCode.empty and replaces currentFlowDataForm with a brand-new UbiSetupDeviceFlowDataForm. Clearing therefore throws away the device identity that came from the scan, along with everything else. I want a separate preparation step to own that identity. clearForm should then reset the error, the schema and the flow state, and leave the QR code untouched. It rebuilds the data form with channelId, serialNumber and productId carried over from the current form. Every other field goes back to its default. I also have to update the companion's doc comment and the one on clearForm to say this.

To build the form with only those three fields, every parameter of UbiSetupDeviceFlowDataForm needs a default of null. I give them defaults in the data class rather than spelling out twenty-odd nulls at the call site. Other callers that pass every argument keep working, although I should check them.

In inferCurrentFlowSchema, a product with no communication has no meaningful network mode. With today's rules its combination ends up in the pending fallback. I check setupMethod against NO_COMMUNICATION_WITH_DEVICE first and return UbiSetupDeviceFlowSchema.noCommunication before any network-mode test runs. If that enum value or schema doesn't exist yet, I add it, along with its states. The SIMCard_Auto rule is untouched, and an unset method still falls back to pending.

readNetworkSSID and getExpectedDeviceSSID currently declare String?. I change readNetworkSSID to return String, which only works if UbiNetworkService.currentWiFiSSID is non-null, so I need to check that. getExpectedDeviceSSID becomes an expectedDeviceSSID property reading qrcode.value.apSSID, which likewise must be non-null. Its callers need updating, and any null checks they make become unnecessary.

Tests should pin down four things. After clearForm, the QR code, channelId, serialNumber and productId are kept. The Wi-Fi, APN and Ethernet fields are reset. The schema and state are back to pending. And a no-communication method infers noCommunication whatever the network mode is.